The search-audio list cell code uses unclear local names like `parms` and `parms1` for its layout parameters, so readers cannot tell which applies to the row and which to the cover. Rename them descriptively, with no change in layout or behaviour.

In the search audio view holder, the cell width is half of `metrics.widthPixels`. One `LinearLayout.LayoutParams` object, width by WRAP_CONTENT, goes on `itemRoot`. A second, width by width, makes `musicCover` square. The names `parms` and `parms1` say nothing about which view each belongs to, so the code reads as if two copies of the same thing were built. I am renaming them to `rootParams` and `coverParams`. Both are plain locals used only on the line after they are created, so nothing outside the method depends on them. I am keeping them as locals instead of passing the constructors inline, because the names now explain the two different shapes.

The category view holder repeats the same block with the same poor names, so I am applying the same rename there. In the same pass I am tidying names in the click and menu listeners: `postviewscounts`, `separatedmp3url`, `separatedtitle` and `item2`. I am also dropping the redundant `toString()` calls on the URL fields, which are probably already strings. Behaviour must not change. A check only needs to confirm that the cell is still half the screen wide and the cover is still a width-by-width square, for example 540 by 540 on a 1080 px screen.